The engine connection needs a clearer handoff: waiting for the service should yield the bound binder itself, not just a signal that binding finished. When connecting fails or the caller is cancelled, the connection must still always be released, with no meaningless extra arguments.

In EngineConnector, both failure paths release the connection the same way. The cancellation branch and the general exception branch each run ServiceReleaseTask(serviceConnection, null) under NonCancellable, then throw. That null carries no information. Meanwhile EngineServiceConnection's scope is a CompletableDeferred<Unit>, so awaitBinder returns Unit, and BoundServiceConnection completes it through an unclear call, W(binder). I am reworking this so the deferred holds the IBinder: awaitBinder returns it, and the connection completes it with complete(binder).

With that handoff, the release task probably only needs the connection. So both catch blocks here construct it with serviceConnection alone, and I have to check its other call sites. Cancellation handling stays as it is: the connection is released under NonCancellable and the CancellationException is rethrown. A test should cancel the caller while it waits for the binder and confirm the release still runs. It should also check that an ApiException passes through unchanged after release, while other failures become ENGINE_UNAVAILABLE.